Calls that load images through ImageCreater.getImageBuilder pass a bare integer (1, 2 or 3) as the size argument. This happens in the live list, chat holders, member and user adapters, the profile chooser and the live activity. Nothing at the call site says which size a number means. That makes it easy to pick the wrong one, and reviewers cannot judge whether an avatar or thumbnail is loaded at a sensible resolution. Each call should state its intended size by name, and every image should keep loading exactly as it does today.

Every caller of ImageCreater.getImageBuilder hands it a context plus an int. Here, the live list row loads the room picture into ivPic with 3, and the small circular profile image with 1. The ranking avatars, including the empty placeholder slot where the url is null, also use 1. Other places use 2 for mid-sized avatars, such as the member header and the profile portrait. The numbers carry meaning, but only to someone who opens the builder to see what each one maps to.

I want named size constants on ImageCreater, one for each value that is actually used. From how the calls behave I read them as SIZE_SMALL for 1, SIZE_MIDDLE for 2 and SIZE_NORMAL for 3. Every call site then passes the constant in place of the literal. I prefer this to an enum or to splitting the builder into per-size factory methods. Plain int constants keep the getImageBuilder signature unchanged, so no caller breaks and nothing has to be redesigned. An enum would force a change to the builder signature and to every caller in one go.

The key rule is that each constant must equal the literal it replaces. Then this is purely a renaming and no image changes resolution. I still need to check ImageCreater to confirm what values 1, 2 and 3 currently select. I also need to search the whole project for other getImageBuilder calls that still pass raw numbers. The sweep has to cover every file, not just the ones I have open, or the codebase ends up half converted.

A test should pin each constant to the number it replaces. It should also check that getImageBuilder given a constant yields the same builder as the matching literal, so a later edit to a constant's value cannot quietly change image sizes everywhere.